The shopping list creator window reads screen dimensions from the main activity under names that disagree with the rest of the app. Screen height, the bottom bar height, the top offset and the panel offset are each reached through a different holder or field name than other fragments use. Every window should read these measurements from one shared layout-sizes object under one set of names, so the code builds cleanly and stays consistent.

Right now this window reaches into MainActivity in two ways: through a screenMetrics holder (screenHeight, bottomInset, topInset) and through a bare keyboardHeight field used for the minimum spacer height. Other windows use screenInfo, layoutMetrics or bottomBar.height for the same values. The layout-sizes class is settling on height, width, bottomBarHeight and topOffset, exposed on MainActivity as screenInfo, and the activity field for the panel offset is becoming drawerOffset. So I point every read here at screenInfo and drawerOffset. I don't add a local alias or wrapper, because the sibling fragments already read screenInfo directly and I want this window to match them. The arithmetic stays the same: minHeight is still the larger of 200dp and the offset minus the bottom bar height, with 0 when there is no main activity. The scroll offset calculation still subtracts the bottom bar height, the top offset, 80dp and the measured panel values from the screen height.

One oddity stays. The local named keyboardHeight in the visible-frame check actually holds the top offset. It is unclear to me whether that is intended, and it still needs a look, but renaming it is outside this change. ShoppingGoalCreatorWindow, ReceiptDetailsFragment, BaseLocationFragment and ShoppingListDetailsWindow need the same update. A test should confirm that the minimum height falls back to 200dp without a host and otherwise equals drawerOffset minus bottomBarHeight whenever that is larger.